The add-patient screen stores what the user types into the age field in a variable named `birthday`. It passes that value to validation, whose error message asks for the patient's age, and sends it to the server under the "age" key. So the name describes a different field than the one the screen collects and submits. This misleads anyone reading or changing the form. The wanted outcome is that the field, the validation parameter and the request value are all clearly the patient's age. Behaviour stays unchanged.

Today the activity declares the fields `name, sex, birthday, phone, address`. The form-reading method fills `birthday` from `addAge.getText()`, and `check(name, sex, phone, birthday)` tests `birthday.isEmpty()` to show "请输入就诊人年龄", which asks for the age. The request map then does `put("age", birthday)`. Every use of the value treats it as an age, so only the identifier is wrong. A maintainer could easily assume a date format is expected and add parsing or checks that would reject valid input.

I plan to rename the field and the `check` parameter to `age` and update the four places that use it: the assignment, the call to `check`, the emptiness check and the "age" entry in the params map. The parameter in `check` shadows the field today and will keep shadowing it after the rename, which is harmless because the caller passes the field in. I am not changing anything else. The validation order, the toast texts, the idcard comment about ordering, and the fact that an empty idcard is still sent all stay as they are. This is part of a wider cleanup of unclear names across the project, such as `lession` → `value` in the popup listeners, so I will keep the edit purely mechanical.

I also need to check that nothing else in the class still refers to `birthday` after the rename. The compiler will catch any leftover reference. A test for this form should confirm that an empty age field still produces the age toast and blocks submission, and that a filled age arrives unchanged under the "age" key.